The reviews screen gets only a product id, so it can't show which variant the reviews are for or the product's rating. It also can't let the user write a review from there. The screen should open with a header that shows the variant, the rating and a way to write a review when the user may do so. This should work whether the user comes from the product screen or from their purchases.

Today the reviews screen's argument class carries a single Int productId that defaults to 0. It is written with putInt and read back with getInt, falling back to 0 when the key is missing. The view model gets that Int through the Koin destructuring. The product navigator already has the rating and variant in navigateToReviews, but it drops them. To show a header, the screen needs the product id, the optional rating and the review variant together. So I make the argument a parcelable ReviewsProductData that bundles all three, and I keep the "productId" key. Passing three separate arguments would spread the change across both callers and the view model definition.

With a parcelable there's no sensible default. fromBundle uses getParcelable with a non-null assertion, so a missing argument now crashes rather than silently loading product 0. Both callers have to build the data: the product navigator passes its rating, and purchases passes null. The Koin definition and ReviewsViewModel take ReviewsProductData instead of an Int. A test should round-trip the args through toBundle and fromBundle and check that all three fields survive.